When someone buys coins from the "buy easy coins" popup and Google Play reports the purchase as paid, the popup stays open. The user then has to close it by hand and may think the purchase failed. A paid purchase should close the popup the same way having enough coins does. Failed, cancelled or unfinished purchases should leave it open so the user can try again. Closing the popup by any route should also stop its countdowns.

Today `billingCallback` starts out null, so a purchase started from this popup has nothing on the popup side that reacts when the result comes back. The analytics event and any error toast still happen, but the popup never closes after a success. I want the callback to be present from construction, so every purchase started here reports back without depending on some later setup step. It should act only when the response code is `BillingClient.BillingResponseCode.OK` and at least one purchase is in `Purchase.PurchaseState.PURCHASED`. A pending purchase, or an OK result with a null list (`orEmpty()` covers that), keeps the popup open. On success I call `clickCallBack?.enoughClick(0)` so the host gets the same signal it gets when the user already has enough coins, then `dismiss()`. `onDismiss` already detaches the callback and clears `selectedSku` before releasing the repository, so a late result cannot reach a closed popup.

Once the popup can close itself from a billing result, `offerTimer` and `freeCallTimer` could keep ticking after it is gone. Cancelling both in `onDismiss` covers every way of closing. I still need to check whether other close paths already cancel them, since a second cancel is harmless. The test should deliver a paid purchase broadcast after a buy click. It should assert that the purchase_result event records response_code 0 with paid true, that the host saw exactly one `enoughClick(0)`, and that the popup is no longer showing. The existing test for an unavailable-billing result should keep the popup open.